The downloaded tab fragment no longer lines up with the classes it talks to. Its references to the main activity's tips flag and layout, the loggers of the parent list, list and album fragments, the album fragment class itself, the parent list's refresh call and the interstitial helper use names those classes no longer have. The tab should build again against the current names and behave as before: it clears the tips banner on entry, refreshes the parent list when active, logs on deactivation, and requests the "I_SwitchMainPageTab" interstitial whenever the tab is selected.

Today, when this tab becomes active and the main activity is present, the fragment shows the main page, clears the activity's tips flag and hides the tips layout. It then finds the child by the tag "DownloadedParentListFragment", logs the current child, refreshes it, and posts more work through a new Handler. On deactivation it marks a DownloadedListFragment inactive, or logs for the album fragment. On tab selection it requests an interstitial for "I_SwitchMainPageTab" and checks the unread task count. None of this logic needs to change; the trouble is that the identifiers it uses have moved.

The neighbouring classes now use different names. The activity's fields read downloadedTipsShown and downloadedTipsLayout. The parent list's logger is log, and its refresh entry point is refreshAlbumRedDotStatus. DownloadedListFragment exposes LOG. The album class is DownloadedAlbumListFragment, with a LOG field. The ad helper call is OpenAdsActivity.showAdForResult. I'll point each reference at these names and leave the arguments as they are: the same placement string, 0 as the third argument, and false for the tips flag.

I could add old-name aliases in the other classes so this file stays untouched. That would leave two names for each member, though, and the rest of the codebase is moving to the new ones anyway. So I'll update the caller rather than keep shims.

The one spot that needs care is the refresh. refreshAlbumRedDotStatus sounds narrower than refreshData, so I still need to check that it does everything onActive relied on before. I also need to confirm that showAdForResult behaves like the old interstitial call when given a fragment and a request code of 0. The instanceof check on the album class must use the new class, or the deactivation log will quietly stop firing.

A test should activate the tab and check that the tips layout is GONE and the flag is false. It should deactivate with a list child and confirm isActive ends up false. It should also select the tab and confirm the interstitial is requested with "I_SwitchMainPageTab".